When the cloud config's EU_COUNTRY_CODES array holds a non-string entry, such as a number or JSON null, parsing fails with an uncaught ClassCastException instead of the usual "EU_COUNTRY_CODES is invalid." error. Malformed configs should be rejected through the normal invalid-parameter path so callers can handle them.

Right now the loop over EU_COUNTRY_CODES casts each `jsonArray.opt(i)` straight to String. A null result is skipped. Anything else that is not a String throws ClassCastException, and the existing comment admits that nothing catches it. JSON null is probably stored as a sentinel object rather than a Java null, so it hits the same cast failure. The surrounding catch already turns `SSCoreCloudConfigEUCountryCodes.InvalidParameterException` and JSONException into our InvalidParameterException, so a bad entry escapes the one error contract this parser has.

I could check each element with instanceof and skip non-strings, the way absent entries are skipped. But quietly dropping a malformed code would hide a broken config and leave a partial list. Treating the whole list as invalid matches how the other failures are handled. So I'm adding ClassCastException to the multi-catch and rewriting the comment to say that non-strings, null included, invalidate the list.

Tests should cover three cases. A numeric entry and a JSON null entry should each produce InvalidParameterException with "EU_COUNTRY_CODES is invalid.". An all-string array should still parse.